The coupon tab screen's tab listener implements the tab-selection interface through unclear short names (`d`, `a`, `G0`, `Z0`). Nobody can tell which callback is select, unselect or reselect. It should use the standard TabLayout listener API so the code is readable and matches the other tab screens.

Today `tabListener` is an object of `TabLayout.d` with overrides `a`, `G0` and `Z0`. `a` has an empty body. `G0` and `Z0` return early on a null tab, then call `listener.onTabSelected` and `listener.onTabUnselected` respectively. The wish-list, recent-places, search and category listeners are moving to `TabLayout.OnTabSelectedListener`, and their pairing of names is consistent: `a` is `onTabUnselected`, `G0` is `onTabReselected`, and `Z0` is `onTabSelected`. I'll apply the same mapping here rather than guess from the KDoc.

I'm only renaming, so each body keeps its current behaviour. One thing is off: the KDoc says select and unselect are forwarded and reselect does nothing. After the rename, the code visibly sends reselect to `listener.onTabSelected`, sends select to `listener.onTabUnselected`, and ignores unselect. That mismatch needs its own look. I shouldn't fold a behaviour change into a rename.

Where `tabListener` gets registered probably needs checking against the new TabLayout API. A test should confirm that TabLayout actually dispatches to these overrides, and that null tabs are still ignored.